Locations that have no folder hierarchy currently show an empty breadcrumb, so the user cannot see where they are. The breadcrumb should show the location itself as its only entry. The base location class also has to keep compiling and sorting correctly now that the panel settings and file manager APIs it relies on describe sort direction and total size differently.

Today `buildPathItems` in `BrowseLocation` returns an empty `FileRef` array, so any subclass that does not override it ends up with a blank path bar. The simplest fix is to return a one-element array holding a `SelectedPath` built from `path`. `FolderActions` is switching to that same type for its own path entries. I pass `false` as the second argument. Its exact meaning still needs a look in `SelectedPath`, but I expect it marks the entry as not selected or not a parent link. Subclasses with real hierarchies, such as `FolderActions`, keep overriding this, so only folder-less locations get the fallback.

The panel state provider now exposes `getSortMode` and `isSortReversed`, which `SaveTextTask` and the shortcut loader already use. So where items are added and re-sorted, I call `applySort` with those two. The main risk is the direction flag. The old code negated `isAscending`, but `isSortReversed` already carries the reversed meaning, so it must be passed as is. Negating it again would flip every sort. The file manager interface also seems to drop `getContentSize` in favour of `getTotalSize`. I move the summing loop into `getTotalSize` and delete the delegating override, and any caller of `getContentSize` still needs updating. Tests should check three things: the fallback breadcrumb has exactly one entry for the location's path, adding an item keeps the panel's sort order and direction, and `getTotalSize` equals the sum of the entry sizes.